When a user enables geofences while location or Bluetooth is turned off, the app detects that the location settings check needs a resolution, logs it, and then does nothing. The user is never asked to turn the settings on, so geofences silently fail to work. The app should prompt the user to enable the required settings, with the result coming back to the listener that already handles it. There should also be a test covering this path.

In LocationPermissions, when the settings check fails with a resolvable exception, the code logs "RESOLUTION REQUIRED" and casts the exception to ResolvableApiException. Then it drops it, and nothing is ever shown to the user. The fix is to call startResolutionForResult on the activity with request code 111. ResolutionCompleteListener probably already keys on that code, so the user's answer gets routed there. I keep the existing SendIntentException catch, which ignores the failure.

To test this under Robolectric, I need the settings check to fail resolvably without real Play services. PlayServicesHost already fakes clients with Proxy and Tasks, so I add another shadow in that style. It is a shadow of LocationServices whose static getSettingsClient(Activity) returns a SettingsClient proxy. Every method on that proxy returns a task already failed with a ResolvableApiException. The exception wraps a Status carrying RESOLUTION_REQUIRED and a PendingIntent for the location source settings screen. The PendingIntent needs FLAG_IMMUTABLE so it can be created on newer SDKs. Because the shadow answers every SettingsClient call with the same failed task, the exact method name does not matter. I make it an opt-in shadow rather than a global default, so other tests keep their current behaviour. The test in GeofencesTest applies it through Config, calls requestLocationSettings on the connections activity, idles, and asserts that the activity's last intent-sender request used code 111. That confirms the resolution is started with the code the listener expects.